The database configuration UI classes name their resource bundles and the connection service through cached Class fields. Each field is filled on first use by looking the class up from a hard-coded string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read and duplicated across several classes. A typo or rename in one of those strings shows up only at runtime, and as an Error, which the callers' catch (Exception) blocks do not handle. The bundle and service names should be checked by the compiler, with the same values as today.

Right now DBConfigListUI keeps static fields dbConfigMsgClass, dbConfigSyncMsgClass and connectionServiceClass. In the constructor and in the listener, storage-manager and repository-connection paths it uses the same expression: if the field is null, assign it from loadClass with a literal name, then call getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing ever taken from these Class objects is getName(). So the whole construct builds a string that is already written out in the source, round-tripping it through the class loader. The constructor comment already admits that a failure here surfaces as NoClassDefFoundError from loadClass instead of being reported on the request.

The cause is this indirect lookup. The literal string, not the type, is the source of truth. A package move or a misspelled name still compiles and fails later, and because the failure is an Error it slips past the catch (Exception) handlers around these calls. The lazy caching also writes static fields from instance code without synchronization. That is probably harmless, since every writer stores the same Class, but it is noise.

My fix is to import DBConfigMsg and DBConfigSyncMsg and use class literals: DBConfigMsg.class.getName(), DBConfigSyncMsg.class.getName() and ConnectionService.class.getName(). ConnectionService is already used in this file for the cast, so its type is available. The cached fields and the loadClass helper then have no callers and can go. I considered keeping the fields and only replacing the initializer, but caching a class literal is pointless. I also considered keeping loadClass with better error reporting, but that still leaves the names as unchecked strings. The literal form gives the same names the strings spelled out, so bundle lookup and ServiceUtil.getService should behave identically.

The same pattern sits in sibling classes. DBConfigUI declares its own package-level static Class fields, and RACDBConfigUI reads dbConfigMsgClass, dbConfigSyncMsgClass and prefCredsMsgClass from it. DBConfigController has private copies, including dbConfigListUIClass and dbConfigUIClass, which it uses to build session attribute keys. All of them need the same treatment in one go, because removing the fields from DBConfigUI breaks every subclass that still references them. I need to search the rest of the module for remaining uses of these field names and of loadClass before I drop them. In particular, DBConfigListUI.loadClass is package-visible, so something else in the package may call it.

There is one edge case to keep in mind. With class literals, a class missing from the classpath still fails with NoClassDefFoundError when the literal is resolved, which is at the point of the first call. These message bundles ship in the same product, so that is acceptable. The session attribute keys in the controller must still produce exactly the same strings, so beans already stored in a live session still match. Class.getName() on the literal returns the same fully qualified name, so they will.

For tests, I want to pin down three things. Constructing DBConfigListUI resolves the DBConfigMsg and DBConfigSyncMsg bundles under their fully qualified names. The commit paths request the service named "oracle.sysman.emSDK.svc.conn.ConnectionService". The controller's bean keys keep the "oracle.sysman.db.conf.DBConfigListUI_" prefix followed by the emd URL. A compile of the whole package also confirms that no reference to the removed fields or helper survives.